The DBF header parser, along with code that reads records and stream alignment files, is full of casts the compiler flags as redundant, such as (int) on values already int. They add warning noise and obscure the byte-assembly logic. I want these casts cleaned up with no change in behaviour.

In AbstractDBFHeader, multiUserRes and multiUserRes2 are each built from two header bytes. Each byte is masked with 0xff, the first is shifted left by 8, the two are ORed, and the result is narrowed to short. The expression _header[offset+18] & 0xff already has type int, because the byte is promoted before the mask. So the (int) wrapped around each masked term does nothing, and the compiler warns about it. I'll drop those inner casts and keep the outer (short) cast, since that narrowing is a real conversion. Masking still happens before the shift and OR, so a negative byte can't sign-extend into the high bits, and the resulting values stay the same.

The same cleanup applies elsewhere. In StreamAlignmentDataStorage, the (HecFile) cast on getFile() and the (int) cast on RMAIO.parseInt are flagged as redundant. In WriteRecordHandler, the DbfRecord and DbfRecordSet casts on recordSet.get are flagged too, probably because those types are already declared. Those declarations still need a check before removing the casts there. A byte-level test with high-bit bytes, such as 0xFF and 0x80 at offsets 18 to 22, should show the same short values before and after.